The store delivery details cache is provided as a cache of Any. Every reader therefore gets untyped values it has to cast, and nothing stops unrelated data from landing in the same shared cache. It should be typed to store delivery details, still shared by all callers and still the same size.

Right now `provideApiResponseCache` in `StoreBffApiModule` is a `@Singleton` provider that returns `ApiResponseCache<Any>` with a capacity of 10. Its comment explains that the single instance is shared by every injection site, so all callers read and write one cache. Because the type argument is `Any`, each read needs an unchecked cast, and the compiler cannot tell a store delivery entry from anything else. Dagger keys bindings by the full generic type. A site that asks for a properly typed cache cannot be satisfied by this binding, so the `Any` type leaks into every consumer.

I'll change the binding's type to `ApiResponseCache<StoreDeliveryDetails>` and keep the singleton scope and the capacity of 10. I'll also reword the comment so it says what the cache holds. I'd rather fix the type than keep `Any` and add a qualifier, because a qualifier would still leave the casts in place. Every injection site that currently requests `ApiResponseCache<Any>` has to switch to the typed form, or the graph will fail to resolve. I still need to check whether anything else in the graph binds or expects `ApiResponseCache<Any>`. A test should confirm that two injection sites receive the same typed instance. It should also confirm that an entry written through one site can be read through the other without a cast.